Code across the app still calls Rx and appcompat types through short single-letter names: `.a(...)` where a transformer is composed onto an Observable, `.b(...)` where a subscriber is attached, `android.support.v7.app.d` for dialogs, and `.b()` to build a dialog from its builder. In the dynamic list adapter this shows up in follow, unfollow, delete and the confirmation dialog. These calls should go through the public RxJava 1 and support-library names, with no change in behaviour, so the code builds against the real library APIs and can be read and maintained.

In this adapter, `toggleFollow` chooses `cancelAction` or `addAction` depending on whether `is_follow` is 1. `deleteItem` sends `setDynamicStatus` with status -1 and the token. Each request goes through `com.jaydenxiao.common.b.c_2.a()` and then to an `f` subscriber. All three hook up through `.a(...)` and `.b(...)`. The `confirmDialog` field is typed `android.support.v7.app.d`, and its builder chain ends in `.b()`. Those names mean nothing to a reader, and probably do not exist on the library versions the project should compile against. The public equivalents are `compose`, `subscribe`, `AlertDialog` and `create()`.

I am changing only the call sites to those public names. I am leaving `presenter.a(...)`, the `c_2.a()` transformer and the `f` subscriber with its `b(Object)` callback alone. Those belong to the project's own common module, and renaming them would spread the work much wider. The sibling files get the same treatment: `compose`/`subscribe` in place of `a`/`b`, `AlertDialog` and `create()` for the dialogs, and `rx.functions.Action1.call` in place of `c.d.c_2.a` where there are event listeners. That keeps the codebase consistent. Whether `DialogHelp` returns a builder that has `create()` needs a look, because other files rely on it.

The behaviour must not change. Confirmation still builds the dialog only once when `confirmDialog` is null, and shows it on every call. Follow still branches on `is_follow == 1`. Delete still sends -1 with the loading text from `R.string.commiting`. `create()` returns an unshown `AlertDialog`, just as `.b()` appears to have done, so the lazy-build-then-show pattern still holds. Checks should show that the module compiles, that follow and unfollow send the right action and feed `onResult`, and that the delete confirmation shows the same dialog object on repeated taps.